The registration factories, PlatformProcessorFactory among them, are written against a `di.internal` package for their `Factory` and `Provider` types. The rest of our dependency wiring uses Dagger's runtime, where these types live under `dagger.internal`. As a result, these factories probably cannot be handed the providers the component actually produces, and may not compile against the real runtime at all. I want every such factory to implement and accept Dagger's own internal `Factory` and `Provider` types, so it plugs into the component. Its behaviour must not change: the same inputs, the same order and a new instance on each `get()`.

PlatformProcessorFactory builds a RegistrationManager from twelve providers. It declares itself a `di.internal.Factory<RegistrationManager>`. Each field is typed as `di.internal.Provider<...>`, and so are the private constructor and the static `create` method. The javadoc says every `get()` resolves eleven providers and constructs a new manager. The arguments map by position onto the RegistrationManager constructor. Nothing about that mapping is wrong. The issue is the package that every provider and factory type is qualified with.

The `di.internal` prefix probably does not match the DI runtime the project compiles and runs against. The component passes Dagger's `dagger.internal.Provider` instances into `create`, and it expects a `dagger.internal.Factory` back. A factory declared against a different package cannot take those providers or stand in as that factory. I still need to confirm whether `di.internal` exists anywhere in the build. Either way, the types should name Dagger's internal package directly.

The class writes every type fully qualified rather than importing it. The narrowest fix is to keep that style and swap only the package prefix on each occurrence. I considered adding imports for `dagger.internal.Factory` and `dagger.internal.Provider` and shortening the signatures. That would rewrite every line in a different shape and make review harder. The qualified form also keeps the types unambiguous next to `javax.inject.Provider`, which Dagger code often has nearby. A third option is a local shim package named `di.internal` that re-exports Dagger's types. I rejected it because it only hides the mismatch.

The rename must not move anything else. The class comments stress that several providers share a type and are kept apart only by position. The executor, scheduler, clock and id providers all yield FlagValue, and the time and deadline providers both yield Timestamp. A swap between them would still compile, so I must keep the field order, the constructor parameter order, the assignments and the argument list passed to `new` exactly as they are. The wildcard `Provider<?>` for `handlerProvider` stays a wildcard. Context keeps its plain import. Only the outer type's package changes, and the generic arguments stay identical.

The same prefix appears in sibling factories. ManagerFactory builds AccountRegistrationHandler, ClientFactory builds RegistrationClient, and SyncStoreFactory builds the store, and other factories probably use it as well. All of them have to move together. One factory left on `di.internal` would break the component just as before. I will search the project for any remaining `di.internal` reference, including in code that calls `create`. If the search finds nothing else, the old package has no users left.

A test should build the component, or call `PlatformProcessorFactory.create` directly, with `dagger.internal.Provider` instances. It should check that the result is a `dagger.internal.Factory<RegistrationManager>`. It should then give distinct values to the same-typed providers (executor, scheduler, clock and id, then time and deadline) and assert that each reaches the intended constructor parameter. That guards against a silent reorder during the edit. Two calls to `get()` should also return two different manager instances, which confirms that the new-instance behaviour is unchanged.